Clean up the unclear parameter and local names in the online-time tracking callback. Names like liveTims, DTIME and minxsTime make the tick-window check hard to read and easy to misjudge. The goal is readable names, with the behaviour left exactly as it is.

Today onTimeTick takes liveTims and DTIME and hands both to StatisticHelper.trackAppUsageTime. It returns early once items.size() equals liveTimeUpedCount. Otherwise it turns each item's getMinTime() into seconds as minxsTime. An item fires when that value lies in the half-open window from liveTims minus DTIME, exclusive, up to liveTims, inclusive. The names hide that one value is elapsed seconds and the other is the tick interval. The garbled local name makes the comparison harder to check. I rename them to liveTime, interval and minSeconds and update the comment so it describes the same window. I do not touch the comparison operators, so the strict lower bound and inclusive upper bound stay put.

This is a pure rename, so I keep onTimeTick's signature and the call shape. Related renames in other classes, such as the AppsFlyerStatistic methods losing their "2" suffix, mean every caller of those methods probably still needs a look. A test should confirm that an item at 5 minutes fires only on the tick whose window covers 300 seconds, and fires exactly once.